The works screen (工部) misbehaves whenever the server refuses a request or a refresh lands at a bad moment. A refused officer list leaves the screen waiting forever. A refused reward grant leaves the reward list unusable. When a building timer finishes while a house's reward list is open, the refresh knocks the list back to an earlier state. A failed refresh also blocks later ones. Refusals should show the server's message and leave the UI usable, and an open reward list should survive a refresh. The house UI test should cover these cases so they stay fixed.

Today, while the officer list loads, HouseUi moves to loadStage 2 only on a reply with officerListResult == 0. Any other reply leaves it waiting with no message and no way out. The grant path in the reward list only handles success. On failure, rewardListPhase is never reset, so the list cannot take another pick. In updateMain, levelUpPending is cleared only after a successful gongbu info reply. A failed refresh therefore leaves it set, and no later timer expiry asks again. A successful refresh calls openRewardMenu, which resets rewardPhase, so an open sub-panel or a repair request in progress is thrown away. ListingTable also files each entry's expiry under the entry's code instead of its index i, and drops it when the code is not below count. That probably puts a house's timer in the wrong slot, or loses it.

I am keeping the fixes small. A failed officer reply shows officerListMessage as a tip and returns 0, which leaves the screen, the same way a dialog result already does. This is better than retrying silently, because the player sees why. A failed grant sets rewardListPhase back to 0 so the list accepts another pick, and the tip shows on top of it. Any reply to the refresh now clears levelUpPending, not just a successful one. Around the reload, I save rewardPhase before openRewardMenu and restore it afterwards, instead of changing openRewardMenu itself, because other callers rely on it resetting the phase. The expiry is stored under i like the entry's other fields.

In the test, I want a small helper that builds a refusal reply: a byte of -1 followed by a UTF message. Each refusal case saves the stub server's current handler for the opcode, installs the refusal, and puts the saved handler back afterwards, so the rest of the flow runs as before. For the officer list, I refuse OP_6306 on the first opening of 工部. The test checks that 名册暂不可用 is shown and that GameMenu.isScreenOpen() turns false. Then it restores the handler and opens the screen normally.

For the grant, I refuse OP_6362 with 赏赐失败. I open the view, touch grant on row 0 and wait for Painter.dialogShowing. The test checks that rewardListPhase is 0, that the message matches, and that rewardPhase is still 2. Touching the panel should then bring rewardPhase back to 0, proving the list still responds.

The last case pins the refresh behaviour. I set the gongbu world's time.cut, start building house 4, then open house 2's reward list. I wait until ListingTable.flags[3] is 1 and levelUpPending is false, then assert that rewardPhase is still 2. That covers a timer finishing, one refresh being sent and cleared, and the open panel keeping its phase. It probably also exercises the expiry index fix, since house 4's timer has to be filed under its own slot for flags[3] to change.